The row mappers still refer to columns through the old `ColumnRef` type and its `index()` accessor. The row library now describes columns with `ColumnSpec` and `getIndex()`, so these mappers no longer line up with it. They need to build against that API, with grouping behaving exactly as before.

In `ParamValueMapper.isChanged` I look up "ParamName" and "ParamGroup" through `metadata.column(...)` and hold each result as a `ColumnRef`. I then read `current` and `next` by `index()`. Elsewhere the same `column(...)` call is already used with `getIndex()`, as in `VatReportMapper`. That suggests `ColumnSpec` is the column description the metadata now works with. The mismatch is only in the declared type and accessor name. The cleanest fix is to declare the locals as `ColumnSpec` and call `getIndex()`. Wrapping or adapting the old type would keep two names for one concept. The comparison logic after the lookup stays as it is. Per its comment, name and group still compare case-insensitively, and a null in either still throws `NullPointerException`.

The same swap applies to the other `ListRowMapper` implementations. `CategoryGroupMapper`, `CategoryRowMapper` and `CategoryValueProductsHandler` need it. So do `ReceiptMapper` and `VatReportMapper`, which also move from `RecordBuilder` to `ListRowMapper` method names. Any remaining `ColumnRef` uses still need a look. A test should check that consecutive rows sharing name and group, differing only in case, stay in one group. It should also check that a change in either value starts a new group.